When a push message arrives with an empty, missing or malformed bg_color, the custom notification is never posted, because parsing the color fails. A bad background color should not cost the user the notification. It should still appear, keeping the layout's default background.

In the method that builds the custom push notification in PushMessageSolver, the code calls Color.parseColor(BACKCOLOR) and passes the result to contentView.setInt on R.id.push_backgournd. That call sits outside any try, unlike the block just above it, which already catches and prints its exception. If BACKCOLOR is null, empty or not a form parseColor accepts (#RRGGBB, #AARRGGBB or a color name), the exception leaves the method before mNotifyMgr.notify runs, so nothing is posted.

I could check the string beforehand, but spelling out every format parseColor accepts is fragile. I prefer to wrap the parse and setInt in their own try/catch that prints the exception, in the same style as the block above. The remote view then keeps the layout's background, and notify still runs. A test should feed null, "", and a junk string, and check that a notification is still posted. A valid "#AARRGGBB" should still set the background.